Callers of PublicRoomConfig and Config still go through Java-style getter and setter calls such as getImEngine(), setImEngine() and getRoomParameter(). Once those config holders expose plain Kotlin properties, every call site should read and assign the properties directly, with behaviour unchanged.

In VideoCallListener, the accept path leaves the room through the view model and then calls PublicRoomConfig.getImEngine()?.startPrivateCall. onReject hides the view and calls getImEngine()?.joinChannel. The need here is consistency: PublicRoomConfig is moving to Kotlin properties, so the call should read imEngine directly. I keep the safe call, because the engine can still be unset. In that case the room is already left and no call starts, and a rejection joins nothing. That ordering has to stay as it is, and so does the difference from PcgVideoCallListener's reject path.

The same rewrite has to happen everywhere these accessors are used. That covers PcgVideoCallListener, UserStatusClickListener, BehalfAnchorListener, the roomParameter reads and the initConfig/initEngine assignments in RoomConfigProxy, and the token, region and startText reads in AppInterceptor. Any Java callers probably still need the generated getters, so they need a check. A test should pin down that accept with a null engine still leaves the room, and that reject forwards roomUser, channelKey and channelName to joinChannel unchanged.